On a device that has GPS but no magnetometer, the compass never reports the distance to the reference location. The delegate may hear that there is no magnetometer, but `onDistanceUpdate` never follows, even when location fixes keep arriving. Distance needs only GPS, so it should still be delivered on such devices. Only bearing updates should be missing, since they need a heading. This matters for users of cheaper phones, who currently get no usable output at all. A test should lock this behaviour in.

In `startForDelegate`, location updates are requested with `requestLocationUpdates` whenever a `LocationManager` exists. The `Handler` that turns distance and bearing messages into delegate callbacks is only built inside the branch where both the accelerometer and the magnetometer are non-null. Without a magnetometer, `handler` stays null. Every fix then probably has nowhere to post its distance message, so the delegate hears nothing. Distance does not depend on the sensors, so tying the handler to them is the cause.

I will build the handler inside the `locationManager != null` block, before the updates are requested, because each fix posts to it. Its body stays as it is, and the sensor branch keeps only the sensor registration. I could instead call the delegate directly from the location callback when there is no handler. That would mean two delivery paths, and callbacks might not arrive on the caller's Looper, so one handler for both cases is better. The `onBearingUpdate` path reads `getMagneticBearing()`. Bearing messages are probably only produced when sensor data exists, and I still need to check that no bearing message goes out without a magnetometer.

The new Robolectric test registers no sensors, so there is no magnetometer. It enables the GPS provider and starts with a delegate that fails on bearing, error or GPS-off callbacks. It then simulates a fix at -23.55, -46.63 against a reference at -23.55, -46.62 and idles the main looper. It checks that `onNoMagenetometer` fired and that the distance is about 1020 m, within 5. Afterwards it calls `stop()` so the singleton does not leak into other tests.